The "add filter" drop-down in the photo enhancer is probably empty today, so users have no way to pick a filter to add. It should list every filter, in a fixed order, each shown by its localized name, for example Exposure. The behaviour should be covered by a test.

Right now AdapterFilterDropList's constructor only stores the context and adds nothing to mList. Its getItem is meant to read items built from PEConst's filter arrays, but nothing builds them, so the list is probably empty. The missing piece is filling the list, so I'll fill it in the constructor. I'll loop over PEConst.FILTER_IDS and, for each index, create a PresetListItem whose mPresetId and mPresetNameRes come from FILTER_IDS and FILTER_NAMES_RES. This keeps the order the arrays define, which getItem depends on. I'm not adding a separate filter model, because PresetListItem already carries an id and a name resource.

The test builds a Robolectric Activity, makes the adapter and calls onCreate. onCreate runs after the constructor, so I still need to check that it doesn't clear or re-add items. The test checks that getCount equals FILTER_IDS.length. It then inflates the view at position 3 and checks that its secondary_text shows the exposure string, which pins down both the order and the name binding.